The serializer and constructors of BridgeAuthAccessTokenClearEventPayload use local and parameter names that hide what they hold. The constructors take authClearReason, although the field and the error key are both "reason". In the serializer, the composite decoder and encoder are each called beginStructure, the element index is decodeElementIndex, and the value being written is bridgeAuthAccessTokenClearEventPayload. This makes the decode loop and the encode path hard to follow. The same cleanup is running across the other bridge payload classes. The names should match the fields and roles they stand for. Behaviour, the wire format and the public signatures by type must not change.

The class has two constructors. One takes a seenFields mask and a reason. It checks bit 1 and calls throwMissingFieldException when that bit is missing, then stores the value. The other checks for null through checkNotNullParameter with the key "reason" and stores the value. The $serializer deserialize method calls beginStructure and loops on decodeElementIndex. It stops at -1, throws UnknownFieldException for any index other than 0, and decodes index 0 through fieldSerializers[0]. It then sets seenFields |= 1, closes the structure and builds the payload. serialize always writes element 0 and then ends the structure.

None of this logic is wrong. The problem is naming. The parameter authClearReason names the type, not the role, while the field, the comments and the null-check key all say "reason". The locals take their names from the method that returns them. Calling a CompositeDecoder beginStructure reads like a call, not a value, and decodeElementIndex as an int reads the same way. Comments that talk about "a repeated reason key" and "index 0" fit poorly with names that say something else.

I rename only locals and parameters. The constructor parameters become reason, the decoder becomes input, the encoder becomes output, the element index becomes index, and the serialize parameter becomes value. The value name lines up with the "value" string already passed to checkNotNullParameter. Java parameter names are not part of the binary signature, so callers are unaffected. A reflective consumer could in principle read parameter names, but that would need compiling with -parameters, so it probably does not matter here. I leave the decoding structure alone, including the decoding flag and the lone-index check, because changing control flow goes beyond a naming pass. The lines that store a value now read this.reason = reason, so the field qualifier is needed to avoid shadowing, and it is already present.

Some cases need to behave exactly as before. If reason never appears, seenFields stays 0 and the masked constructor throws after endStructure, so the error still comes only after all input is consumed. A repeated reason key still passes the previous value as the old-value argument and overwrites it. Any index other than 0 or -1 still throws UnknownFieldException with the same number. The throw null after the missing-field call stays unreachable in practice. Direct construction with null still fails with the "reason" key.

The sibling payloads are getting the same treatment, for example BridgeAppOpenSystemBrowserRequestPayload with target and BridgeAppOpenStoreRequestPayload with requestedBy. They use the same input/index/value names, so I keep this class consistent with them. The remaining classes in the cleanup still need a look to make sure none is left with the old names. I still need to confirm that nothing in this class, such as equals, hashCode or toString, uses the old local names. Those are separate methods, so they probably do not.

Tests should pin down the behaviour around the rename rather than the names themselves. A round trip of each AuthClearReason value should encode and decode to an equal payload. An empty object should raise the missing-field exception for "reason". An unknown key should fail when the format passes its index through. A duplicated reason key should keep the last value. Constructing directly with null should throw the null-parameter error naming "reason". If these tests pass with identical output before and after the rename, nothing has shifted.